The click listeners for the timer and ambient help title lines in settings, and for the calibration button on the welcome screen, are named after bare dialog numbers (13, 14, 2). Nobody can tell what they open without looking up the ids. Give them names that say which dialog they show.

In SettingsActivity, the timer_titleline and ambient_titleline rows get Dialog13ClickListener and Dialog14ClickListener. In WelcomeActivity, calibrationButton gets Dialog2ClickListener. Each class keeps only a back-reference to its activity. Its Javadoc says the number must be a dialog id the activity can create. So the class name carries a magic number and not a purpose. A reader of onCreate has to look up dialog ids to know that tapping the timer title shows timer help.

I'm renaming them to ShowTimerHelpListener, ShowAmbientHelpListener and ShowCalibrationLaunchListener. That matches how OpenAccessibilityListener and ShowDialogTimestampListener are already named. Each class moves into a file that matches its new name. Behaviour must stay the same, with the same ids and the same activity reference. The Javadoc about the ids can stay. I still need to search the project for any other uses of the old names so nothing fails to compile. A test should confirm that tapping each title line or button still opens the same dialog as before.